On a device whose language writes numbers in non-ASCII digits (for example Arabic, Egypt), the messaging library fails to read back broadcast messages and channels that were just stored. Ids and read-status values end up in the SQL queries in the device's digits, so the queries no longer match the stored rows. Lookups should work whatever the device language is.

SISBroadcastMessageDBHelper builds its SQL by calling String.format with templates like SELECT_WITH_INTERNAL_ID and SELECT_WITH_READ_STATUS and inserting the internal id or the MESSAGE_READ / MESSAGE_UNREAD value. Without a locale argument, String.format uses the default locale. Under ar-EG, %d produces Arabic-Indic digits, so the WHERE clause compares against text SQLite cannot match. The read-back after insert then finds nothing, and so do the unread/read listings. I will pass Locale.US explicitly at those format calls. The other options are string concatenation or bound query arguments, but an explicit locale keeps the existing templates and changes the least. The SISLog call formats a size for logging only, so it can stay as it is. Other helpers, probably the channel one, should be checked for the same pattern.

The test sets the default locale to ar-EG, runs the fixture update, and then asserts the channel ids and the unread broadcast ids. It restores the previous locale in a finally block so that other tests are not affected.